A freshly caught Nian does not match its book entry. The book displays the stored level minus one, so after one catch it shows level 0, and a Nian has to be caught twice to appear as level 1. Even then, the bite speed is 150 rather than the base 100, because speed is worked out from the stored level, not the level the book shows. What I want is for one catch to give a Nian that the book shows at Lv 1 with its base speed, and for each later catch to raise level and speed together.

Right now `catchNian` reads `NIAN_LEVEL_<id>` with a default of 0 and adds one, so the first catch stores 1. It then stores `NIAN_SPEED_<id>` as `calcSpeed(level, base, growth)`, which is `base + (lvl - 1) * growth`. The book shows the stored level less one. That puts the two out of step: one catch shows Lv 0, and two catches show Lv 1 with speed base + growth. Both the display offset and the speed formula are wrong relative to what the player sees.

I don't want to change how the book reads the level, since other code may depend on that offset. Instead I'll make storage match it. The default read in `catchNian` becomes 1, so the first catch stores 2. The first-catch branch, which sets the collect stamp and the activated flag, now triggers on level 2. Speed is computed from `level - 1`, meaning the shown level, so Lv 1 gives exactly `base`. `calcSpeed` stays the same, and its comment should say it takes the level as the book shows it. The loop that recomputes every speed must also pass `level - 1`, or it would undo the fix. That loop still reads with a default of 0 and skips anything not above 0, so uncaught Nians are still left alone. Saves made before this change that hold a stored level of 1 probably need a look, because the loop would now compute `calcSpeed(0, …)` for them.

The existing test should drop its second `catchNian` call. After a single catch, the dialog should show level "1" and a bite speed of "100", where it previously showed "150" after two catches.